ViewPageTitleAdapter is written against unclearly named classes and methods (e_2, h_2, a(), c(int), a(int)) instead of the standard AndroidX fragment pager types. That makes it hard to read, hard to use from new screens that hold a normal FragmentManager, and easy to break. It should be a plain FragmentPagerAdapter with the usual getCount, getItem and getPageTitle behaviour, unchanged from what it does today.

Today the adapter extends h_2 and takes an e_2 as its manager. It overrides a() for the page count, c(int) for the fragment at a position, and a(int) for the title. The titles cycle by modulo, and the method returns null when titles is null or empty. The names are unclear. Going by what each method does and by the super(fm, 1) call, h_2 is probably the AndroidX FragmentPagerAdapter and e_2 is FragmentManager. So I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the constructor parameter, and rename the overrides to getCount, getItem and getPageTitle. I'll keep the bodies and the behavior value 1 as they are, since the comment says only the current fragment is resumed.

Adding separate wrappers would keep the unclear names alive, so a direct rename is cleaner. The existing edge cases stay: a null fragments list throws in getCount, an out-of-range position throws IndexOutOfBoundsException, and an empty titles list still avoids dividing by zero. Callers that pass e_2 instances probably need updating, and that still needs a look. A test should check that with 2 titles and 5 pages, position 3 gets the second title, and that empty titles yield null.